Several getSharedPreferences calls pass a bare 0 as the mode, for example the "timerPrefs" read in PremiumDismissListener. Readers have to know or look up that 0 means private mode. The calls should state the mode by name, with no change in behaviour.

In PremiumDismissListener, the dismiss handler opens the "timerPrefs" file with getSharedPreferences("timerPrefs", 0) and then saves the last ticked timer value with apply(). The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. The literal hides that, though. Its neighbours, TimerPrefs and InterstitialAdListener, even carry comments explaining that mode 0 is MODE_PRIVATE. The null-check message on the next line already reads "Context.MODE_PRIVATE", so the code and its own message disagree in form.

I'll replace the literal with Context.MODE_PRIVATE. I'll leave the file name untouched, because TimerPrefs must open the same "timerPrefs" file. The same substitution applies in TimerPrefs and InterstitialAdListener. There the "mode 0" explanation becomes redundant, so I'll trim it and keep the rest of the comment. Other call sites with a bare 0 probably exist and still need a look. The resulting value is identical, so no test changes. At most, a check that a value written on dismiss can be read back through TimerPrefs still holds.